The splash screen's three-page update guide has Next and Back controls, and the click handler that drives them no longer matches the rest of the splash code. It moves the pager through a method with an unclear name, `b`, and it uses view names the splash binding no longer provides, so the handler no longer fits the activity and adapter code around it. The guide should keep working as before. Next moves forward and hides itself on the last page. Back moves backward and hides itself on the first page. The handler should also be readable and use the standard pager API.

Today the listener's case 1 handles forward moves. From page 0 it goes to page 1 and shows `nextButton`. From page 1 it goes to page 2 and hides `nextButton`. On any later page it returns early. After a move it makes `backButton` visible. The default case handles backward moves. From page 2 it goes to page 1 and shows both buttons. From page 1 it goes to page 0, shows next and hides back. Page 0 is left alone. Every page change goes through `viewPager.b(...)`, whose meaning is unclear. The fields it reaches on `pendingBinding` need to match what the binding exposes now, which is probably `pager`, `titleView` and `subtitleView`. I still need to check the generated binding class to confirm those names.

I'll keep the branching and the visibility rules exactly as they are. I'll only move the calls to `pager.setCurrentItem(...)` and map next to `titleView` and back to `subtitleView`. I could drop the visibility calls here and rely on the activity's new `onPageSelected` callback. That callback shows `titleView` when the position is below 2 and `subtitleView` when it is above 0, which agrees with this listener on every page. Keeping both means the buttons change on the click itself, as they also do through the callback, since `setCurrentItem` selects the page before the scroll settles, and the two never disagree. The edge cases stay as they are: a forward click on page 2 changes nothing, and a back click on page 0 changes nothing.

This only works together with related work elsewhere. `SplashActivity` has to register a real page-change callback. `SectionsAdapter` has to become a `FragmentStateAdapter` with `getItemCount` and `createFragment`. `SplashCallback` moves to `statefulLayout` and `DelayedAction` cases 4 and 5. Tests should start on each of pages 0, 1 and 2, send forward and back clicks, and assert the resulting current item and the visibility of both controls. They should confirm that the no-op clicks leave everything unchanged.